The base binding fragment exposes its view binding as a nullable property, so every subclass has to write `binding!!` or null checks just to reach views. The binding should be exposed as a non-null value that subclasses can use directly, without per-access null handling.

Right now `binding` is declared as a nullable `T?`. It is assigned in the view-creation path from `inflateBindingWithGeneric`, and `onDetach` sets it back to null. Because the type is nullable, the base class itself returns `binding!!.root`, and subclasses probably carry the same `!!` or `?.` noise everywhere. I am making it `lateinit var binding: T`. That removes the nullable type, and `binding.root` can be returned directly. A lateinit property cannot be assigned null, so I am also dropping the `onDetach` override that cleared it. This means the fragment keeps a reference to the last binding after detach.

The other file-local option is to keep the nullable backing field and add a non-null getter. I chose lateinit because it is simpler, and the file already tracks the lifecycle with `destroyed` and `isViewAlive()`. If code touches `binding` before the view is created, it now fails with an `UninitializedPropertyAccessException` where it used to see null. Callers that relied on `binding` being null, or on `?.` short-circuiting, still need a look in the subclasses, and their `!!` and `?.` uses need removing. A test should confirm that `binding.root` is the view returned from view creation and that subclass views bind correctly.